The test Javadoc across the project starts with short codes such as "D17:", "D17a:", "E4:" and "F5:". These tie each comment to some outside checklist. Nobody reading the tests can look that checklist up, so the codes tell them nothing and only clutter the description. They can also drift: a code may point at an item that no longer means the same thing, or that no longer exists. I want the comments on the settings-popup main-tab tests, and on the other tests, to describe only the behaviour they check, in plain words.

The settings-popup test class has a class comment that opens with "D17, D17a-e, D17g-i:". Each test method's comment opens with its own code: "D17:" for opening settings on the main tab, "D17a:" for change name, "D17b:" for gender, "D17c:" for theme, "D17d:" for language, "D17g:" for Google connect, "D17i:" for clear data, "D17e:" for music and sounds, and "D17h:" for support mail. The codes run out of order in the file, and "D17f" never appears. That already hints they follow something outside the file and not the tests themselves.

These codes are the whole problem. After each code the sentence already says what the test does, for example "Change name takes the typed name, shows it on the row and sends it to the server." The prefix adds a reference a reader cannot resolve. It is also a second thing to keep in step when a test is renamed or split. The other test classes use the same style: "E4:" in the sound-manager test, and "F5:" in the Android login test. The sound-manager test also has an inline "(E11)" inside an ordinary comment. So this is a project-wide clean-up, not one file. The other test files probably carry such codes too and need a look.

I considered the other fixes the code suggests. One is to keep the codes and add a legend somewhere. That still leaves readers hopping between files, and it keeps a numbering that is already patchy. Another is to fold the code into the method name. The names already read as behaviour, like changeNameIsSavedAndSynced and musicAndSoundsSwitchOff, so that would make them worse. The simplest honest fix is to drop the prefix and keep the sentence. Where the sentence after the colon starts in lower case, I capitalise its first word so it still reads as a sentence: "The scroll's settings icon…", "Music and sound effects…", "Logging in to the game server…". Inner colons like "Theme:" and "Google, not signed in:" are part of the description and stay.

There are a few edge cases. The class comment is nothing but codes plus a phrase, so it becomes just "The settings popup's main tab, as the player taps it." The inline "(E11)" in the sound test sits mid-sentence as a parenthesis. Removing it should leave the sentence intact: "a resume before the session's first sync would restart the game". I have to be careful not to touch anything that only looks like a code but is real content. SHOW_LANG_BUTTON_2 is a constant name. Numbers such as "5: no account; 6: no network", "3 s", "4 shared plays per 220 ms" and "750 ms" describe behaviour and stay as they are.

Nothing executable changes. Annotations, method bodies, imports and test names remain as they are. Only Javadoc and line comments are edited, so the tests compile and run exactly as before. A reader only loses references they could not follow anyway.

No new test is needed, because behaviour does not change. The check is the existing suite: it should still compile and pass unchanged, which confirms I edited only comments. To confirm the sweep is complete, I can search the test sources for a capital letter and digits followed by a colon at the start of a comment, and for such codes in parentheses. Any hit is either one I missed or a real piece of text to leave alone.